SettingEntry's hashCode disagrees with equals. Two entries that are equal through the blank-meaning fallback can hash differently, and an entry with a null field throws. Hashed collections then misbehave. Equal entries should hash alike, and null fields should be tolerated.

Right now hashCode multiplies configName.hashCode(), value.hashCode() and meaning.hashCode(). It reads the raw meaning field. The existing comment says equals compares through getMeaning(), which substitutes something when the meaning is blank. So two entries can be equal while their raw meanings differ, and they land in different buckets. That breaks the hashCode contract. Any null field also throws a NullPointerException.

The fix is to hash the same view of the data that equals compares, so I call getMeaning() instead of reading the field. I also wrap each part in Objects.hashCode so that a null hashes as zero and nothing throws. That needs the java.util.Objects import. I'll keep the existing multiplicative combination and not switch to Objects.hash. Multiplying means a single zero collapses the whole hash, which is weak but still correct. I should still look at whether getMeaning() can itself return null.

Tests should check two things. First, two entries with different blank meanings are equal and give the same hash code. Second, hashCode on an entry with null fields returns normally.